After the list fades in on the "like me" screen, the fade-in state never seems to clear, so anything that depends on knowing whether the list is still fading in probably gets stuck. The flag should turn off once the fade-in animation ends, on all supported Android versions.

The fade-in sets fadingIn to true, then starts recyclerView.animate() with an AnimatorListenerAdapter whose callbacks are meant to set it back to false at the end. Those callbacks override the two-argument forms, onAnimationStart and onAnimationEnd with a boolean isReverse. As far as I know, ViewPropertyAnimator reports events through the single-argument forms, and the two-argument forms only exist from API 26. So the overrides probably never run, and fadingIn stays true after the animation finishes.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) instead, still calling super and setting the flag the same way. I keep the @NonNull annotations and the rest of the animation chain as it is: the alpha target, the start delay and the 200 ms duration. I still need to look at the code that reads fadingIn to make sure it behaves correctly once the flag actually resets. A test should check that fadingIn goes back to false after the fade-in finishes, ideally on a device below API 26 as well.